The methods in StationRepository have names that don't match what they do. fetchStationDetails actually requests time slots, and fetchStations actually cancels a reservation. Readers and callers are misled by this. Each method should be renamed to describe its real action.

In StationRepository, fetchStationDetails reads the user token and calls api.getTimeSlots with the station id and a CalendarParamModel. It reports through an ActionCallback, and only code 200 counts as success. fetchStations does not fetch any stations: it sends cancelReservation for a reservation id and returns an ApiResult. Someone reading ReservationViewModel.cancelReservation sees it delegate to fetchStations, and that looks like a bug. The method names describe nothing the methods do. I'll rename them to fetchTimeSlots and cancelReservation so each name matches its endpoint. Bodies and signatures stay the same. I'm choosing a rename over adding new wrapper methods, because a wrapper would leave the misleading names in place.

The callers need the same rename. StationInfoReserveTimeFragment calls calendarApi.fetchStationDetails, and ReservationViewModel.cancelReservation calls fetchStations. I'll also grep for any other use. Behaviour doesn't change, so the useful test is a compile check. An existing test could also be pointed at the new names and should still pass, for example one showing that a non-200 2xx response still reaches onFailure.